The balance service contract (IBalanceService, ActivityEnum, ItemActivityInfo, StockPoolInfoBean, StrategyReserveEnum and related types) now lives in its own balance_api package rather than under rrp_api.balance. Consumers still import the old location. Every consumer should reference the new package so the project builds against the split-out API.

This view model looks up IBalanceService through ARouter and exposes results as LiveData, publishing once per request with a fallback on failure. It imports the service interface, ActivityEnum, ItemActivityInfo, StockPoolInfoBean and StrategyReserveEnum from com.calnetor.irr.rrp_api.balance. Those types now sit under com.calnetor.irr.balance_api, keeping the same sub-packages (activity, beans, reserve), so only the import prefix needs to change. The class bodies and the request/fallback logic stay as they are. I am not adding typealiases or re-exports at the old path. They would keep two names for one contract alive, and every caller is being moved anyway.

Not every bean has moved. Other consumers still import BalanceBean, BasePay2Bean and Goods from rrp_api.balance, so I can't do a blanket package replace. Each import needs checking against where its type now lives. The module dependency on the new API module probably needs adding in the build scripts too. The main test is that the project compiles. It is also worth checking that the ARouter lookup of IBalanceService still resolves at runtime, since the interface's fully qualified name has changed.